The fragment fetches the push token through unclear, short-named Firebase and task APIs, such as FirebaseMessaging.n().q() and the f_2/l_2 callback types. These do not match the public Firebase SDK and are hard to read or keep working when the library is upgraded. The token fetch should use the documented Firebase Messaging and Play services Tasks API, and its behaviour should stay the same.

When the push service is not the Huawei one, the fragment calls FirebaseMessaging.n().q() and attaches an anonymous f_2<String> whose a(l_2<String>) method reads the token with m(). If that read throws, the exception is caught, the token stays an empty string, and the page still loads with an empty devicetoken. The problem is the names: imports from the ef package and single-letter methods tie this code to an unstable surface. I'm switching to getInstance().getToken() with addOnCompleteListener, an OnCompleteListener<String>, and getResult().

I'm keeping the empty try/catch around getResult(), because getResult() throws when the task failed, and that fallback is what keeps the page loading. I'm not moving to a success-only listener, since that would drop the empty-token path. SettingFragment gets the same rename, along with other renamed framework calls elsewhere. A test should check that a failed token task still loads the page with an empty devicetoken.